The base activity's helpers have inconsistent or misleading names. Loading dialogs go through several differently named show/hide pairs. The member-id getter is called getUserId, and a status-bar-height helper is called findActivity. Callers such as the goods image screen should use one consistent, accurately named set.

Right now loadGoodsDetail in this activity calls showProgressDialog and hideProgressDialog. Other screens instead use showInfoDialog/dismissInfoDialog or dismissLoading for the same job, so three spellings exist for one idea. The goods-info URL for type 1 takes getUserId(), which returns 0 when no one is logged in in any channel. I'm standardising on showLoading/hideLoading and renaming getUserId to getMemberId in the base activity. Every caller has to follow, because a rename with no alias breaks the build wherever the old name survives. So this file needs its show, hide and user-id call sites updated. Other activities, fragments and web activities need the same edits. I'd rename rather than add wrappers over the old names, so the confusing names disappear entirely.

The behaviour should stay the same. The format argument order for yz_goods_info_url is goodsId, 1, then the id, and it does not move. Dismissal still happens in onComplete on both success and failure. The missing null check for types 2 and 3 is out of scope here. A build that compiles cleanly is the main check. A quick test could assert that the type-1 URL still embeds the member id, and 0 when logged out.